The dialog helper objects are reachable under several alias names, such as dialogHelper, SYNC_LOCK and alertHelper. These all point back at the same object, which misleads readers; SYNC_LOCK even suggests a lock. Callers should reference the object directly, with dialogs behaving exactly as before.

In this handler, both handleText and the branch that checks for a failed account status store ActivityConfig.dialogHelper in a local dialogHelper and use it later. ProgressDialogHolder's companion declares SYNC_LOCK, dialogHelper and alertHelper as @JvmField vals set to `this`, so they are only extra names for the companion. ActivityConfig.dialogHelper is probably the same kind of self-reference, though I still need to confirm that where it is declared. I could keep the aliases and mark them deprecated, but they carry no state or behaviour. Dropping them and pointing callers at the object removes the confusion without changing which object is used.

Here I only swap the right-hand side and keep the local name dialogHelper, so the code further down stays the same. Every other use has to move the same way, including the TextToPayCallback, observer, result-handler and login call sites. Because the fields are @JvmField, Java callers may use them too, and I also need to search for alertHelper. The compiler is the main check. A test should still confirm that the failed-status path shows the status message dialog as before.